The item renderer type that filters cast to and test is called FilterableItem, a name that describes only how the filters use it and not what it is. Renaming it to reflect that it is the Innertube renderer bundle, with no change to filtering behaviour, makes the filter, restriction-check and extension code easier to read.

ItemFilter2 casts its argument to FilterableItem in three branches. Code 5 tests flag bit 0x200. Code 11 reads itemInfo and falls back to the default instance when it is absent. Code 14 passes the item through RendererUtils.unwrap into ContentChecks.isRestricted. The same type also appears in ContentChecks.isRestricted's instanceof test, in the signature of RendererUtils.unwrap, and in ItemExtensions.itemExtension, which is built from the type's DEFAULT_INSTANCE. This is a rename of the type, so every one of these references has to move to InnertubeRendererBundle together, or the build breaks. Other references in files I haven't gone through probably need the same edit, and I should search for any that remain.

Keeping a FilterableItem alias or subclass is worse. It leaves two names for one message, and instanceof checks could disagree. I'm leaving the flag masks, the null checks and the default-instance fallback as they are. For tests, filter codes 5, 11 and 14, plus isRestricted, should give the same results for bundles with and without the flags set, for null, and for non-bundle objects.